Several identifiers in this renderer mean the opposite of what they say, and comments have to warn readers with "despite its name". The window loop keeps the pager's exclusive end index in a variable named as if it were a size. The method that decides whether the delete action is visible is named as if it reported that deletion is disabled, when it returns true when deletion is allowed. A catch parameter also has a throwaway name. Rename these so the names match what they hold and return, without changing any behaviour. Misleading names like these invite inverted-logic bugs later.

In the child-rendering loop, `nWindowSize` is set from `wPager.getWindowEnd()`. The loop runs from `getWindowStart()` while `i` stays below that value and below `children.size()`. So the variable is an exclusive end index, not a count. A comment already admits the name is wrong. I'll rename it `nWindowEnd`, update the loop bound, and trim the comment to say plainly that it is the exclusive end index. The bounds stay exactly the same: start inclusive, end exclusive, and capped by the child count.

`isDeleteDisabled` is worse. It returns true when the node's max occurrence is above 1, `isAddDisabled` is false, and `hasInheritedData` is false. That is exactly the condition under which deletion is allowed. Its one caller here feeds the result straight into `bVisible` together with `nChildEN > 1`. I could negate the body to fit the name, but then every caller would need a `!`, and that spreads a double negative. Renaming the method to `isDeleteEnabled` and its local `bDisable` to `bEnable` keeps the logic as it is and makes the call site read correctly.

The method is protected, so subclasses may override it or call it by its old name. I still need to search the project for other references and overrides, because a subclass override under the old name would quietly stop being used. I'll also rename the `whatever` catch variable to `t`. The exception message text stays the same, since it only concatenates the throwable.

These are behaviour-preserving renames, so a test should check that behaviour holds. Paging should still show children from the window start up to, but not including, the window end, and never past the child count. The delete widget should be visible only when the node allows multiple occurrences, adding is allowed, no inherited data exists in the node or its descendants, and there is more than one child. It should be hidden if any one of these conditions fails. The same cleanup of inverted names goes on in neighbouring classes, such as the introspector's read-only flag and the leaf flag in entry comparison.